The cargo route repository still serializes its search query through the old JSON helper in the util package. The other API and repository classes are moving to the shared JSON utility in the if2 package. This one should match them, so that requests use a single serializer and the old helper can eventually go.

Right now `requestCargoRoute` builds a `CargoRouteApi` service from `ApiClient.createService`. It turns the `CargoRouteSo` into a string with `JsonUtil.toJson`, then hands the call to `subscribe` along with the callback. The rest of the codebase is switching to `JsonUtils.toJson` from the if2 package. Leaving this class on the old helper keeps two JSON paths alive. It also blocks removing `JsonUtil`.

The fix is small. I swap the import and the one call site, and the method signature and `subscribe` flow stay as they are. This class already uses `api.ApiClient`, so unlike the mlgb.or1 classes it needs no ApiClient import change. One thing still needs a look: whether `JsonUtils.toJson` produces the same output as the old helper for this query object, for example for null fields and field naming. If it doesn't, the request body the server sees changes. A test could serialize a sample `CargoRouteSo` and check the resulting string matches what the server expects.